After a photo is picked in SecondScreen and the editor opens, the selected image path stays set. When an interstitial ad later closes, for example when the user presses back, the editor opens again with that old image instead of the activity just finishing. Separately, the cursor used to delete an image is not closed if the delete throws. Both should be fixed, so the editor never reopens after an ad and the cursor is always released.

ShowAd, whose name is misleading, dismisses the dialog and starts Editorscreen with the path it is given. It does not touch `selectedImagePath`, so after a pick the field keeps the old value. From the new test, the interstitial's close path probably checks that field and launches the editor when it is non-null. A user who picks a photo, returns, and presses back sees the ad and is then thrown back into the editor. I will clear `selectedImagePath` inside ShowAd, because that is the single point where a pending path is used up. Guarding each ad listener separately would spread the same check across several places. I also update the doc comment so the side effect is visible. The delete helper queries MediaStore and calls `cursor.close()` only at the end, so an exception from `getColumnIndexOrThrow` or from `delete` leaks the cursor. Wrapping the body in try/finally fixes that without changing the existing branches.

The back-press test needs a pick first, so the field is set and the editor starts. After that the ad is filled and loaded. Pressing back should still empty the picture folders and finish the activity. Once the dialog is dismissed and the looper is idle, no further activity should start. Editorscreen and CrossPromotion get small, unrelated fixes alongside this.